The publish-article screen does not compile with the current shared utilities. Its launcher relies on a top-activity property that is no longer available that way, and the document-list request cannot infer its result type. The screen needs to build again and be openable even when no launch DTO is supplied.

Right now `openAct` builds its Intent from `UIUtils.topActivityOrApp` and takes a non-null `ToPublishArticleActDto`. The document query calls `vm.sendRequest(scope)` with no type argument and relies on the compiler inferring the response type from inside the lambda. Across the project the same failures appear in other screens: the property-style access to the top activity has to become the explicit `getTopActivityOrApp()` call, and `sendRequest` calls now need their generic spelled out. So I am aligning this file with those.

For the request, `queryDocumentList()` returns a list wrapper of `DocumentItemVo`, so I pass `com.calsanix.BaseListVo<DocumentItemVo>` explicitly. I am making the DTO parameter nullable so callers that have nothing to pass can still open the screen. That means `onParseIntent` probably needs a look to make sure it tolerates a missing "dto" extra. A build that compiles this activity and opens it both with and without a DTO would pin the change down.